The generated protobuf message classes, CommandGroup among them, name protobuf runtime types with short names such as com.google.protobuf.am.i, y, n, bo, a_2 and GeneratedMessageLite.a_2 / b_2. These names are unclear and probably do not resolve against the protobuf-lite runtime the project builds with. As a result, the message classes are hard to read and probably do not compile. Every reference should use the runtime's real public type names, and each message's behaviour and public methods should stay as they are. Callers should be able to pass ordinary registries and input streams.

CommandGroup is a lite message holding a repeated field of CommandMessage. Its storage, its mutability check in ensureCommandsIsMutable, its bulk add in addAllCommands, the parseFrom/parseDelimitedFrom overloads, the Builder superclass and the lazily created PARSER all name protobuf runtime types through short names: am.i for the list type, a_2 for the class holding addAll, y for the extension registry, n for the input stream, bo for the parser, and a_2/b_2 nested in GeneratedMessageLite for the builder base and the parser implementation. It is unclear what these refer to. Against the standard lite runtime they probably resolve to nothing, so the class cannot build and is hard to follow.

The cause is only naming. The structure is the usual lite message shape. Each short name maps onto a well-known runtime type by the role it plays. The list field becomes Internal.ProtobufList and the bulk add becomes AbstractMessageLite.addAll. The registry parameter becomes ExtensionRegistryLite and the raw input parameter becomes CodedInputStream. The parser type becomes Parser, the builder base becomes GeneratedMessageLite.Builder, and the double-checked parser creation instantiates GeneratedMessageLite.DefaultInstanceBasedParser with DEFAULT_INSTANCE. I swap the type names in place and keep the control flow identical: the copy-on-write in ensureCommandsIsMutable, the synchronized lazy PARSER in the GET_PARSER case, and parser() delegating to getParserForType.

I could rerun the protobuf compiler over the schema and replace the file wholesale. But the other hand-kept details in these classes might shift, and the scope would grow well past fixing references. I could also add small alias classes under com.google.protobuf carrying the short names. That puts code in a package we do not own and leaves the unclear names in place. Renaming the references directly is the smallest change that makes the code mean what it plainly intends.

Some things need care. In ensureCommandsIsMutable the call tmp.auT() stays as it is in this pass. Its name is also unclear, and whether it resolves on Internal.ProtobufList still needs a look, probably as the list's mutability query. The parseFrom overloads must stay distinguishable. The CodedInputStream and InputStream variants and the ExtensionRegistryLite variants are distinct types, so overload resolution does not become ambiguous. The public signatures of parseFrom, parseDelimitedFrom and parser() change their parameter and return types. Any caller that named the old short types has to change with them, and callers that pass real registries or streams now line up.

The same renaming has to happen in every sibling message. RoomStat has the same list, addAll and registry references for its members and topUsers fields. SessionMessage imports am, bo, n, y and bd and must import Internal, Parser, CodedInputStream, ExtensionRegistryLite and MessageLiteOrBuilder instead, and BackendInfo imports bo, n and y and must import Parser, CodedInputStream and ExtensionRegistryLite instead. Other message classes in the protos packages probably carry the same pattern and need the same treatment. A project-wide search for the short names should confirm nothing is left.

A test should first check that the module compiles against the lite runtime. It should then round-trip a CommandGroup holding several CommandMessage entries through toByteArray and parseFrom(byte[]), and also through parseFrom with ExtensionRegistryLite.getEmptyRegistry(), and check that the commands come back in order. It should check that adding a collection through the builder extends the list without touching an earlier built instance, which exercises the copy-on-write path. Finally it should check that parser() returns a non-null parser and the same instance on repeated calls.